The field names on the pay screen's events no longer match the names the screens and the rest of the presentation layer use for the same things: the order kind, card token, redirect URL, bill identifier, pay-on-bill flag, item id, shipping post code, and the OTP mobile number and type. Screens building these events have to translate by hand, which invites mix-ups. The events should use those names, and orders and OTP requests should behave exactly as before.

Today SendOtp carries nationalCode, mobileNumber and messageCode. AddOrder carries service, token, callbackUrl, mobileNumber, chargeToBill, numberPoolItemId and shippingPostalCode, plus many optional fields that default to null so an unset field stays distinct from zero or false. In PayViewModel.onEvent each event field is copied by name into addOrder or sendOtp, and addOrder builds an OrderBody whose fields probably mirror the request payload. I want the new names only on the event surface, so I am renaming the event properties to orderType, cardToken, redirectUrl, billId, payOnBill, itemId and shippingPostCode, and mobile and type on SendOtp. The addOrder and sendOtp parameters and OrderBody keep their current names, and in PayViewModel the mapping in onEvent changes along with the addOrderUseCase argument names and the uiState account field. Renaming OrderBody too would touch the wire format, which I don't want.

Call sites that use named arguments will fail to compile until they are updated, which is useful. Positional callers are the risk. SendOtp has three Strings, so a positional call still compiles even if its arguments meant something else, and every constructor site still needs a look. The mapping a test should pin down: billId reaches OrderBody.mobileNumber, payOnBill reaches chargeToBill, itemId reaches numberPoolItemId, and shippingPostCode reaches shippingPostalCode. For OTP, mobile must reach mobileNumber and type must reach messageCode. A test should also check that unset fields stay null.